The settings binding, along with the other hand-written binding bases, extends a data-binding superclass named `e_2`. That name is unclear, and it does not match the standard `androidx.databinding` base class. These bindings need to sit on the real `ViewDataBinding` so they build against the standard library and behave like normal data bindings.

SettingsBinding extends `androidx.databinding.e_2` and calls `super(view, 0, null)`. Its job is only to hold the settings row views: the premium layout, the icons and the labels; the four divider lines are passed in but not kept. The other binding bases follow the same pattern. `BaseViewBinding` is the one exception, because it passes its layout id and data through instead of 0 and null. `e_2` is an unclear name, and I want every base to extend `ViewDataBinding` directly. That constructor takes the binding component first, then the root view, then the count of local field observers. So the arguments reorder to `super(null, view, 0)`, which keeps the same null and zero meaning as before.

`ViewDataBinding` declares abstract `invalidateAll`, `setVariable` and `onFieldChange`. The class stays abstract, but I still implement them here once. That way the concrete subclasses, which still need a look, don't each have to. Apart from the mutable `media` field on MediaThumbBinding, none of these bindings has bound variables or observed fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` just calls `requestRebind()`. The same edit goes into every sibling base. A test should inflate the settings layout, check that each public view field is non-null, and check that `setVariable` returns false.